The shopping list's view model goes by several names across the codebase. Fragments declare it as `MealPlanBundle` while building it with `ShoppingListViewModel.Factory`. Elsewhere it is imported from `app.shopping` rather than `app.shopping.ui`. The add-item save path in the meal-plan coroutine lambda also takes a `MealPlanBundle`. This makes the shopping code hard to follow. Every caller, including the add-item sheet's save, should refer to one shopping list view model type, with no change in behaviour.

Right now the lambda that performs the add-item sheet's save stores a `MealPlanBundle`. It passes that object to `addShoppingItem`, which builds a shopping item entity from the category, name and amount and inserts it through `bundle.repository`. The only thing it needs from that object is its `repository`. Meanwhile `ShoppingListFragment` types its view model as `MealPlanBundle` but builds it with `ShoppingListViewModel.Factory`, and `AddProductFragment` does the same with `by viewModels()`. The naming has drifted. One concept is spread over several names, and one import still points at `app.shopping` instead of `app.shopping.ui`.

I'm settling on `ShoppingListViewModel` in `app.shopping.ui` as the single name. ShoppingListFragment already uses it through its `Factory`, so it is the name the code treats as real. The alternative would be to keep `MealPlanBundle` as the public type. That would leave a view model called a "bundle", which is confusing next to Android's `Bundle` that these fragments also use. In this file the change is a type and name swap in the stored field, the secondary constructor and `addShoppingItem`. The insert then goes through `viewModel.repository`. Still needs a look: that `repository` stays reachable on `ShoppingListViewModel`.

The same rename has to reach the fragments and the file that imports from `app.shopping`. It also goes along with the row and state types becoming `ShoppingItemUi` and `ShoppingListUiState`. The `!!` on the nullable field in `invoke` stays as it is. A test should check that invoking the lambda with a category hint, name and amount inserts exactly one unchecked item through the view model's repository, with the expected category.